The score-submission and request-callback classes use opaque parameter names like paramWrapper, paramController, paramArrayOfObject and paramObject. These hide what each argument is and make the async success and failure paths hard to follow. Rename them descriptively with no change in behavior.

In ScoreSubmitSuccessTask, the constructor takes paramWrapper and paramController and stores them in wrapper and request. doInBackground(paramArrayOfObject) calls updateScore on the offline cache. onPostExecute(paramObject) then calls the listener's onSuccess with the stored controller. None of these names says what the value is. I'll rename them to wrapper, controller, params and result. The constructor then assigns this.wrapper from a parameter of the same name, and the explicit this keeps that correct. The field request stays as it is, because other classes read it.

The same cleanup applies to the sibling classes: the failure task, the background submit task, ScoreSubmitListener, the completion handler and callbacks, and RequestFinishListener. That keeps the names consistent across the submit flow. Nothing is renamed outside method signatures and locals, so no caller has to change. The existing submit tests should still pass unchanged. A check that the success callback still fires only after updateScore is enough to confirm the ordering held.